In DrawingFaseActivity, and in the other lesson screens, every sound player is released whenever the screen is paused, even when it stays visible behind a dialog or in split screen. Also, each return through onRestart stacks another copy of the screen on the back stack. Sounds should be freed only once the screen is truly hidden, and returning should leave a single instance, so Back behaves as expected.

Right now onPause releases goodSoundPlayer, letterSoundPlayer, changeMedalSoundPlayer and the other players, while onStop does nothing but call super. onRestart relaunches getIntent() so that onCreate builds fresh players, but the old instance stays alive. So a partial pause, such as a dialog, kills the players while the screen is still visible. Each return also leaves a dead copy underneath, and pressing Back lands on it.

I'll move the releases into onStop and reduce onPause to a plain super call. Then a return always arrives through onRestart after onStop, and the rebuild logic still lines up. In onRestart I'll call finish() after startActivity, so the relaunched screen replaces this one instead of piling up. onDestroy still releases every player. releasePlayer doesn't check for null, so it's worth a look whether it tolerates a player released twice, once in onStop and again in onDestroy. The comments that name onPause need to say onStop. The sibling activities (UitlegFase, Drawing, Sub, the Assisted variant, DrawBeoordeling) get the same treatment. A test should check that sound survives a dialog, and that after leaving and coming back exactly one instance sits on the back stack.